ShareManager's sharing entry point is named share2, a leftover name that suggests a second or alternative variant even though it is the method every caller uses. It should be called share so the API reads clearly, with all callers and comments updated to match.

ShareManager exposes share2(Activity, UMShareListener), which picks a path by content type: 0 text, 2 link, 1 single image, 4 several images. The "2" suffix carries no meaning, and share2 is what callers reach for. CommunityShare calls it in two places, and ShareProductDialogActivity calls it once. I'm renaming it outright rather than adding a share method that delegates to share2. A delegating wrapper would leave two names for one behaviour. Since every caller I know of is being updated at the same time, an alias would only add clutter.

The rename also touches comments. The note in CommunityShare about the toast depending only on isWeiboInstalled mentions share2. So does the ShareManager singleton doc, which says setters change what the next call sends. Both should say share now. The behaviour itself doesn't change: same signature, same listener handling, same toasts. I still need to search the project for any other share2 references, including reflection or string lookups, so none are missed. There's no new logic to test beyond confirming the build compiles and a share still goes through.